The query-screen test for the admin can pass on the wrong data. The screen loads today's records as soon as it opens, so "20 rows" may already hold before the name query ("张华") comes back. The test should prove that the query's own first page, 20 rows, has replaced the opening list. The staff part should check the staff screen's first page of today as it opens.

Today the admin part types the name, clicks btn_query and waits until rows(list) == 20. The query screen probably fills lv_query_list with today's records on its own when it opens. If that opening load is still arriving, or already has 20 rows, the wait can end on it. Then the later scroll to the second page and the 21-row checks may run against a list the query never produced. A count alone cannot tell the two loads apart. So I first wait for today's records (rows > 0) and keep the object at position 0. After the click, I wait until getItemAtPosition(0) is a different object, which shows the list was replaced, and only then assert 20 rows. I compare by reference. That assumes the query hands the adapter new item objects, which probably holds but needs a look. The risk is an empty opening list, which the rows > 0 wait rules out.

For the staff screen, I drop the name query and only wait for the first page of today's records, 20 rows. That removes the same count ambiguity there, since there is now one load to wait for. The test should pin down the replacement before the 20-row count.